The brew home screen has a device-state header, but it never reflects the scale. Whether or not a scale is connected, the header does not name it and does not show its battery level. It also does not change when the scale connects or disconnects. Users want to see at a glance, from the brew home screen, that their saved scale is connected, what it is called, and how much battery it has left. The header should be correct as soon as the screen opens and should stay current as the connection and battery level change.

At present the fragment's message handler deals with weight updates and "update_mode_stage" and nothing else. When the view is set up, the parameters view gets its listeners and is put into home-page display, but `deviceStateView` in the binding is never touched. It therefore stays in its default state, which is probably the "no device" hint, even while a scale is connected and sending battery reports. Connection, disconnection and battery messages already travel on the same bus as "UPDATE_CONNECT_DEVICE", "UPDATE_DISCONNECT_DEVICE" and "更新电量信息", so the fragment only has to listen for them.

I'll add one public method, `showDeviceState(boolean connected)`. It reads the saved scale from `Utils.getScaleDevice()` and passes the connected flag and the device name to `deviceStateView.setDeviceState`. If nothing is saved, it passes an empty string rather than null. I call it once during setup with `CommonUtils.isScaleConnected()`, so a screen that opens after the scale has already connected starts out correct. Waiting for the next connect event would leave it wrong until then. The connect and disconnect messages go to the same method, and the flag is true unless the message is the disconnect one. The battery message casts its payload to `BatteryInfoBean` and sends it to `updateBatteryInfo`. I'm keeping this in the fragment and not building a separate observer because the message switch is already where bus events get routed.

Still to check: whether `setDeviceState` treats an empty name sensibly, and whether the view remembers battery data it received before the initial call. The test should drive the normal brew flow with a connected scale. It should assert that the `tv_name_hint` "no device" view is GONE and that `tv_battery` shows the level the scale reported during setup, "100%".